The invite-text task in the add-friends screen is still wired to the old view-model lookup and the old contact view-model method. The rest of the add-friends code now uses the new registry and the renamed callback contract. This task needs to move over too, so that sharing an invite link keeps working: share the stored ticket URL at once, or fetch one and share it.

Right now InviteTextTask gets ContactViewModel through ViewModelManager.getInstance() and reads the ticket URL from PreferenceStore. If the URL is non-empty, it shares it through activity.shareText and calls addCallback(null). Otherwise it builds an InviteTextCallback and passes that to addCallback. InviteTextCallback now implements ResultCallback with onSuccess and onException, and other add-friends code calls loadContact on the view model. So this task's view-model access and its calls need to follow the same way.

I'll get the view model from ViewModelRegistry.instance and call loadInviteUrl in both branches. The branching stays as it is, along with the StringUtils.isEmpty check. That means an empty or missing URL still counts as absent. The stored-URL branch still passes null, so the fetch probably still runs with nobody listening. I keep that as it is, because changing it is a separate decision. Whether ContactViewModel really exposes loadInviteUrl with a ResultCallback parameter still needs a look. A test should pin down three things: a stored URL is shared right away, an empty URL leads to sharing the link delivered through onSuccess, and a failure shows the error dialog.